The member list dialog's generated binding still refers to its header label as `text`, while the layout now names that view `countText`. The binding has to point at the renamed field so the dialog shows its title and the project builds again.

Today MemberListBindingImpl clears the tag on `this.text` in its constructor. In executeBindings it takes resources from `text` to pick between R.string.str_member_list, used when viewTypeMANAGERMENU is true, and R.string.member_list otherwise. When the 0x5L dirty bits are set, it passes the resolved string to TextBindingAdapter.setText on `this.text`. The base class MemberListDialogBinding probably now exposes the label as `countText`, so every one of those references breaks. Other bindings get the same treatment for their renamed views, such as `volumeText` in FontSizeBinding and `nameText`/`valueText` in GiftItemBinding.

The fix is a plain rename at all three uses: the setTag call, the getResources lookup in both branches, and the setText call. The string choice, the dirty-flag check and the throttled close listener on frameLayout keep their current behaviour. I still need to check that the layout XML and the base class agree on the `countText` id. A test should confirm that the dialog shows the manager string in MANAGERMENU mode and the plain string in every other mode.